Prices shown by `formatDouble` sometimes have wrong decimals: a value like 2.3 can show as "299" instead of "300", and very small fractions can come out as junk. Separately, a cloned `WeekDayTou` loses its weekend-interval flag. Both lead to wrong tariffs being displayed or saved.

Right now `formatDouble` takes the fraction by subtracting the whole part in Double arithmetic and calling `toString()`. Binary floating point makes 2.3 − 2 come out just under 0.3, and because the digits are cut off rather than rounded the result is "299". For very small fractions `Double.toString` switches to scientific notation, so the text after "." is not digits at all. I'll use `BigDecimal.valueOf(value)`, which starts from the shortest decimal form of the double, subtract `BigDecimal(wholePart)`, and read the result with `toPlainString()` so no exponent appears. Rounding the Double first would hide the error, but it goes against the comment that says extra digits are cut off. Whole numbers give "0.0", so the fraction still becomes "000".

The `clone` method copies tariff and the start and end minutes but not `isWeekEndTimeInterval`, so every copy silently turns into a weekday interval. I'll copy that field as well. Tests should check that 2.3 gives "300" and that 1234.5 still gives "1.234" with "500". They should also check that a small fraction like 0.0001 gives "000", and that a clone keeps the weekend flag.